The near-store binding's click path treats the view model as a dialog-provider type just to reach its callback, and the order-history bindings do the same. That view no longer matches the view-model hierarchy. The click should keep clearing the store selection.

In the click handling of NearStoreBinding, I take this.viewModel and, if it is non-null, cast it to NearStoreViewModel. I then hold it in a local typed as DialogProvider. Through that local I call getCallback(), check it for null, and cast the result through NearStoreView to NearStoreFragment so I can call clearSelection() and keep working with the fragment. The only thing I use from the local is getCallback(). The callback belongs to the view-model base class, so the local should be typed as BaseViewModel from app.viewmodel2. DialogProvider is the wrong abstraction here. The same swap is needed in OrderHistoryBinding4.onClick, which calls getCallback() and then finish(). I still need to check whether NearStoreViewModel really extends BaseViewModel. I also need to check whether anything else in this file needs the old import.

I am leaving the runtime behaviour alone. The null check on viewModel stays, and so does the null check on getCallback(). The casts to NearStoreView and NearStoreFragment stay as they are. I am not dropping the local and calling getCallback() on the NearStoreViewModel cast directly. Keeping the base-class type makes it clear that the callback comes from the shared base. A test should cover three cases. With a view model set and a callback attached, the click reaches clearSelection() on the fragment. With no view model, nothing happens. With a view model whose callback is null, nothing happens either.